Venue colours, icon glyphs and text faces are resolved by helpers scattered over several utility classes (IconUnicodes, IconGlyphs, two different ServiceLocator classes). The category rows, venue list items and venue items should all get these looks from one place, so that they stay consistent and are easier to maintain.

Right now this VenueCategoryModel's bindLayout turns the category's hex code point into a glyph with IconUnicodes.toIconText. A sibling VenueCategoryModel uses IconGlyphs.toText for the same thing. The list item models and VenueCategoryView get the venue colour, the icon and the typefaces from ServiceLocator, which lives in two different packages. Because of this, each screen can decode a code point or choose a colour a little differently. I am gathering all of it into one final class under app.venues. Its iconText takes an optional "\u", "0x" or "U+" prefix. It returns null for blank input and gives back the raw string if it cannot parse it. venueColor and venueIcon fall back to the venue's first category that has a value.

In this file the only change is to swap the import and the single iconText call. The other callers move over the same way, and the bind methods that are still named bindView or bindHolder become bindLayout. Tests should cover iconText on "f3c5", on prefixed forms, on null or blank input and on junk input. They should also check the category fallback in venueColor and venueIcon. Once nothing refers to the old helper classes any more, they can probably go.